The document upload screen misbehaves in several small ways. Cancelling the gallery or the camera still moves on to the preview or crop step. Rotating a picture on the preview screen turns it by growing amounts, so two taps do not land where expected. Long-pressing the "add" tile and choosing delete can remove it. Submitting after the chosen image file has disappeared can start an upload instead of warning the user. Cancelling should simply return, rotation should always be a quarter turn per tap, and the add tile should stay. A missing file should give the usual "no picture" message with no upload.

In the camera branch of onActivityResult, the PHOTOHRAPH case reads the saved path from preferences and goes on whenever that string is non-null. It never looks at resultCode, so a cancelled capture still leads into cropping. The gallery path probably has the same gap. I want both to check for RESULT_OK before doing anything else. A gallery result that is OK but wrote no pic.jpg should still open the preview with an empty image. Pressing confirm there should just close it. The test needs to tell these two cases apart, so it sends a RESULT_CANCELED and asserts that no activity was started. It then sends a RESULT_OK with an empty Intent and walks through the empty preview.

The rotate bug is in PicresultActivity. Each tap computes n = ++angleInt % 4 and rotates mBitmap by 90*n. But mBitmap already holds the result of the previous rotation. The second tap therefore adds 180 on top of the first 90, and a landscape picture ends up portrait. The fix is to rotate by a fixed 90 each time. I could rotate the untouched source by 90*n instead, but that would mean keeping a second bitmap alive. Since the stored bitmap is replaced every time, I also recycle the old one after setting the new one on the ImageView. To pin this down, the cropped helper taps rotate twice and reads the ImageView's bitmap. It expects 80x60, so the landscape picture is still landscape.

The long-press delete dialog removes an entry from photowall1 whenever "delete" is picked. When the wall holds only the add tile, that removes the add button itself. Guarding with photowall1.length>1 keeps it in place. The camera test ends with a long-press on item 0, picks item 0, lets the looper idle, and asserts showsPicture is still false.

The missing-file case needs the real path of the stored image. I change cropped to return a File, taken from the last entry of the "DATA" list in the preview's result intent. The gallery test deletes that file and presses finish. It then expects the toast "没有图片或者图片数量大于1张", and it also expects the latest dialog not to be a CentreProgressDialog, so no upload started. The activity probably needs to check that the file exists before counting it as a picture; I still need to look at how the finish handler builds its list. After that I write the picture back and press finish again. I wait with Screens.until on upload::isFinishing rather than assuming the success path completes at once. Then I assert the success toast "上传成功,请耐心等待系统审核".

The edge cases are the ones the test walks through. A cancel returns a null Intent, so nothing should dereference it. An OK with no output file should still reach an empty preview, not crash. The only image can vanish between selection and submit. I also update the NATIVE graphics-mode comment, because the null decode now comes from the gallery not writing the file, not from a cancel.

The imports grow by List, ShadowDialog and CentreProgressDialog. The existing steps of both tests stay as they are: the no-SD-card toast, the camera crop flow and the finish checks. The new assertions go around those steps.